The shared helper classes are being consolidated. Hex parsing and array slicing are moving out of ApCmdArrays into ApCmdHelper. The precondition utility is moving from the util package to common, with clearer method names. BleMacLockRegistry still uses the old classes, so it needs to move over. Lookup behaviour and error messages must stay the same.

Right now getLock takes the incoming bleMac string, parses it as hex with ApCmdArrays.parseHex, and wraps the bytes in an ApCmdBleMacAddress. It then looks that key up in locksByBleMac. A missing entry goes to Preconditions.checkNotNull from the util package with the message "BleMacAddress not found: " plus the original string. The comment says the key comes from the parsed bytes, so lookups match by address bytes and not by the exact string. That property has to hold after the switch to ApCmdHelper.toU8Array. I need to confirm that toU8Array parses hex the same way parseHex does, including letter case and any separators.

The sibling registry, BleMacComhubRegistry, and the credential and lock classes are moving to ApCmdHelper and common.Preconditions.requireNonNull/requireCondition in the same sweep. I mirror that here: swap the two imports and rename the two calls, keeping the lazy message supplier. I do not wrap the old helpers. The point is to retire ApCmdArrays and util.Preconditions, so any remaining callers elsewhere still need a look before those classes go. A test should pin down three things: a lock registered under one MAC is found by getLock when the same address is written with different letter case; an unknown MAC fails with the "BleMacAddress not found" message; and the exception type is the same one the old checkNotNull threw.